FanAdLoader no longer matches the reworked ad classes around it. Its listener override still uses the unclear single-letter listener and network types and a separate loader with its own setters. It must follow the shared ad handler API while staying limited to FAN alone.

Today FanAdLoader's setAdViewListener takes an androidx.appsupport.internal.ads.f listener. When adLoader is non-null, it calls setNetworks with a singleton list of c.FAN, then setForceReload and setAdLoadListener, and returns without calling super. The rest of the hierarchy has moved to named AdLoadListener and AdNetwork types and an adManager field with setAdSources, setEnabled and setListener. CleverAdView, ActivityAdDisplay and BaseAdDisplay all use that shape, so this override no longer lines up with its parent's signature or fields.

I keep the override's structure and only move it onto the shared handler. It still restricts sources to a single FAN entry, passes forceReload to setEnabled, attaches the listener, and skips super. Unlike CleverAdView, it does not call onStop first, which mirrors ActivityAdDisplay. When adManager is null, the call still falls through to super. A test should check both branches: with a handler present, the sources are exactly [FAN], the flag and listener are forwarded, and super is not reached; with no handler, the parent handles the call.